When sharing as PDF is cancelled at the naming dialog, or the PDF cannot be written, the share poller keeps running indefinitely. A PDF made later then gets shared unexpectedly. The wanted outcome: when no PDF is coming, nothing is shared and polling ends.

In this adapter the share path posts a Runnable on a Handler. The first check comes after 500 ms and then every 100 ms. When CM_CAM_SCAN_InsideFile.pdfReady is 1 it reads InsideFile.path and pdfname and starts the chooser. In every other case it re-posts itself, with no limit. If the user cancels the naming dialog, or createpdf fails, the flag never reaches 1 and the chain keeps going on the main looper. A later, unrelated PDF export that sets the flag to 1 then fires the old share.

My plan is to give pdfReady a third state, -1, meaning no PDF is coming. The poller re-posts only while it is 0, and any other value ends the chain quietly. I prefer this to a retry cap, because a cap would still misfire inside its window and would cut off a slow but real export.

The same else branch exists in the other adapters (MydocsAdapter and its List, ParticularTagAdapter and its List, IfAdapterList), so they all need the identical change. The code that sets -1 on cancel and on write failure probably lives in InsideFile and still needs a look.

A test should cover two cases. First, cancel at the naming dialog, then create a PDF later, and assert that no activity starts. Second, try a name that cannot be written, expect "Pdf Not Created", and assert that nothing is shared.